The clean record list misbehaves in two ways. When a refresh returns no records, the old rows stay on screen instead of the list emptying. And a record string exactly 20 characters long, which has no map id, throws during parsing, so the rest of that page is dropped and the list is not updated. Such short records should simply be skipped, and an empty refresh should clear the list.

Right now the guard accepts any decoded `recoder` of length 20 or more, apart from the `150000000000000000000000` sentinel. It then reads the map id with `Integer.parseInt(recoder.substring(20))`. At exactly 20 characters that substring is empty, so parseInt throws. The exception ends the loop in the catch, and `mAdapter.setNewData(recordList)` never runs. The second problem is where `setNewData` sits: inside the enclosing block that handles the returned records. That block is probably reached only when there is data, so an empty result never pushes the empty list to the adapter. The finally block still stops the spinners on every path, and I'll leave it unchanged.

The fix is to make the guard a strict `> 20`, so a record with no map id is skipped rather than thrown on. I'll move `setNewData` out of that block so it runs after the records are processed, whether or not any came back. Because records are appended to the shared `recordList`, earlier pages stay above new ones. I'll trim the comments that describe the old 20-character failure and the skipped `setNewData`. A test should cover three cases: a 20-character record is ignored while its neighbours are still shown; a 24-character sample gives cleanTime 45, cleanArea 32 and mapId 7; and an empty refresh clears the rows.